Shared screen assets are being renamed so that drawables are named by their appearance (blue, gray, green, orange, red button patches, a default avatar icon) rather than by a role such as "primary" or "disabled". The friend request row still points at the old role-named assets and has to follow so the screens keep building and look the same.

Today the friend row builds its accept button on ScreenAssets.primaryButtonBg and its reject button on ScreenAssets.disabledButtonBg. When item.avatar is -2 it shows ScreenAssets.systemAvatar. Other screens are moving their button backgrounds to colour-named patches such as blueButtonPatch, greenButtonPatch, orangeButtonPatch and redButtonPatch, and their placeholder avatars to avatarDefaultIcon. FriendFacebookItem, for example, now uses blueButtonPatch in the state where it used primaryButtonBg. So in this row I use blueButtonPatch for accept, grayButtonPatch for reject and avatarDefaultIcon for the system avatar. The labels (strings 865 and 883), the font and the click actions stay as they are.

ActivitiesScreen uses green and red for its accept and cancel buttons, but I match the look this row already has and don't copy that. Other references to the old names may still need a search. What needs checking is that the project compiles and that the new patches have a similar min height, since the row's layout depends on the button sizes.